Several local variables across the contacts app have unclear names such as `ids2`, `mContactss` and `cout`. In the groups screen's item-click handler, `ids2` says nothing about what it holds. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the groups list click handler I take the clicked `Group`, call `getRawContactIdList()`, and copy each raw contact id into an `ArrayList<String>` named `ids2`. The name says nothing about the contents, and the comment above it already has to explain it. The list holds the ids as strings, so I'm renaming it `idStrings` and updating the comment to use the same name. I'm only renaming: the loop, the conversion with `String.valueOf`, and the intent that passes only the group id and name all stay as they are. The list is still never handed to the started activity, and I'm leaving that alone here.

The same kind of rename is going into the other files in this change. `ids2` becomes `idList` in `GroupSelectActivity`, `mContactss` becomes `contactBatch` in `MainActivity`, and `cout` becomes `rowCount` in `IndexView`. Each variable is a local, so nothing outside its method can depend on the name. The compiler is the real check here. No test should see any change.